The click listener that drives several list items still calls the old top-level fragment helper and treats the payment-summary target as the old summary view type. Since the fragment-navigation helpers and the payment card views were reorganized, these call sites no longer line up with the rest of the app. The listener needs to follow the current navigation helper and card view so that user-profile taps and installment-plan taps keep opening the right screens.

At the moment BoundClickListener dispatches on `kind`. For the user case it builds a UserDisplayFragment with a USER_ID argument and passes it to a free-standing `showFragment`. For kind 4 it casts `target` to PaymentSummaryView, takes `argument` as a Context that must belong to a FragmentActivity, and opens InstallmentPlansFragment(false, summaryView.payment, null) through that same free function with `true` as the third argument. Other files now route navigation through the UiUtils object (ActionClickListener already calls UiUtils.showFragment in place of showFragment and pushFragment), so this file should match. I'll import app.util.UiUtils and qualify both calls. I keep the same arguments, including the trailing `true`, so behaviour stays the same.

For the payment case the target is a PlanSelectCardView now, and it exposes its data as `cardData`, not `payment`. I'll change the cast and the property access. InstallmentPlansFragment's second parameter is a nullable PlanToChoosePayment, so I still need to check that `cardData` has that type. If some binding still passes an old-type view, the cast throws ClassCastException, so every place that creates kind 4 listeners needs a look. A test should tap a plan card and check that InstallmentPlansFragment opens with that card's data. It should also confirm that a tap on a user with an empty id does nothing.